The generated view bindings, starting with ShowingQueueDialog_ViewBinding, look up views and attach click handlers through two helper classes in a bare `com` package (`com.ViewFinder` and `com.ClickListener`). It is unclear what these are, and they sit outside the ButterKnife runtime the bindings already depend on for `Unbinder`. I want every binding to rely on ButterKnife's own lookup and click-listener helpers. That way the bindings behave the way the library expects, they stay consistent across screens, and the stray `com` helpers can be retired once nothing references them.

ShowingQueueDialog_ViewBinding wires the queue dialog. It looks up the queue and manage layouts and their two RecyclerViews as optional views. It looks up the mode icon and text, the select-all toggle, the remove text, and the done, multi-pick and close buttons as required views. Each of the clickable ones gets an anonymous `com.ClickListener` whose `doClick` calls the matching target method. The lookups all go through `com.ViewFinder`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and click helpers come from this unclear top-level `com` package.

The ButterKnife runtime already ships the equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, with the same argument order the calls use now: source, id, description and class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose abstract hook is `doClick(View)`. That matches the overrides here exactly, so each anonymous listener body can stay as it is and only the superclass changes. I could keep the `com` helpers and just tidy them. But they duplicate library code for no visible reason, and other bindings use them the same way, so moving to the library is the smaller and clearer step.

There is one behavioural point to accept. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted reset runs. I don't know for certain whether `com.ClickListener` did the same; probably it did, given the shared `doClick` shape, but I should check before retiring it. For this dialog the effect is benign either way. `toggleLayout` is shared by the done button and the multi-pick icon, and `changePlayMode` by the mode icon and text. A double tap across two of those views will collapse to a single call rather than flipping twice. The debounce state in ButterKnife is shared across all its listeners, so this holds even across different views.

The mode and select-all and remove fields currently use `findRequiredViewAsType(view, ...)` on the already-found view rather than `castView`. That keeps working with `Utils`, because a view's `findViewById` matches its own id first. I'll leave it alone so this change stays a pure helper swap. The optional lookups must stay optional. The manage and queue layouts may be absent depending on which layout the dialog inflates, and those fields are allowed to be null. The `viewIvMode`, `viewTvMode`, `viewSelectAll` and similar holders must still be assigned so unbind can clear their listeners.

The same swap has to happen in every other binding that imports `com.ViewFinder` or `com.ClickListener`. That includes PlayingCardActivity_ViewBinding, BaseMiniPlayerActivity_ViewBinding, which uses the fully qualified `new com.ClickListener()` form, and MusicPermissionDialog_ViewBinding, plus any remaining ones. Only after a project-wide search shows no references left can the `com` classes be deleted. Whether anything else in the project uses them still needs a look.

A test should inflate the dialog with both the queue and manage layouts present and with them absent. It should assert that the required fields are non-null and the optional ones are null when missing. It should check that clicking each bound view invokes the right target method once, and that two rapid clicks on the done and multi-pick buttons call `toggleLayout` only once. It should also check that unbinding clears the listeners.